In the fairway detail screen, tapping the TOT (total) row at the bottom of the table is treated like tapping a real fairway, and it opens fairway details for an entry that is not a fairway. That row should ignore taps. The course data the screen receives should also no longer gain an extra TOT entry when the table is built.

The click handler reads an Integer position from the view's tag. It returns only when position > lists.size() - 1 and otherwise passes lists.get(position) on as a CourseFairwayList. The callback assigns lists = arg1.fairwayList and then calls addToTable on that same list. addToTable appends the TOT row to it, so lists ends up holding the TOT entry as its last element. The last valid index, size - 1, therefore points at TOT, and tapping that row goes through the fairway path. Changing the check to >= lists.size() - 1 makes the TOT index return as well.

I also don't want addToTable to change arg1.fairwayList itself, so I copy it into a new ArrayList, store the copy in lists, and build the table from the copy. The TOT row still lands in lists, which keeps the size - 1 rule correct. The null case stays null, and I should check what addToTable does when given null. A test should show that tapping the last row does nothing, that tapping earlier rows still reaches the matching fairway, and that arg1.fairwayList keeps its original size.